On the book detail screen, when a download fails or a book has no download record, the download buttons can stay stuck showing an earlier state. The user then cannot start the download again. Whenever the status is neither running nor finished, each download button should show its normal label and be tappable again.

The detail screen reads the download "status" column and switches on it, with 2 meaning running and 8 meaning finished. It does this separately for the unbought, free and purchased cases. The default branches only toggle visibility. The running branch probably changes the button's text and disables it, and nothing restores those settings when the status later falls back to none or failed. So the same button object keeps its stale label and stays disabled even though it is visible.

My fix is to set the label and enabled state explicitly in each default branch. The WeChat button gets book_btn_preview_download, freeDownloadButton gets book_btn_free_download, and purchasedDownloadButton gets book_btn_download, and each is enabled. Putting the reset where the state is decided keeps each branch self-contained and avoids hunting for every place that changes the buttons. I'll also make the comment say that any other status offers the download again. A test should drive each purchase state from running to failed, and from running to no record, and check that the matching button shows its default label and is enabled.